The categories screen no longer builds against the reworked category model, category adapter and favourite-categories store. The list item now takes long ids and order, and the favourites store is reached through a shared instance. The screen should compile again and keep working as before: all cached categories are listed, favourites are marked, and the stored favourite category is passed on. Without this, users cannot pick categories.

Today `onViewCreated` fills a `MutableList<CategoryItem>` from `App.categories`, passing `c.id` and `c.order` straight into `CategoryItem`. It then reads favourites with `FavoriteCategories.loadFavoriteCategoryIds(context!!)`, as if `FavoriteCategories` were a Kotlin object. The surrounding code has moved on. The Java `FavoriteClickListener` now reads `category.id` as a `long` and goes through `FavoriteCategories.instance`. So `CategoryItem` now wants `Long` values, and the store exposes a shared instance. The adapter probably wants an `ArrayList` rather than a `MutableList`. `listener` is private, but other code probably needs to set or read it, so it has to become public.

I could change `CategoryItem` back to `Int`, but the favourites list holds `Long` ids and the click listener boxes a `long`. Widening with `toLong()` at this one point keeps ids consistent with what is stored, and the widening loses nothing. The 999 fallback for a missing favourite and the sorting stay as they are. A test should check that every cached category reaches the adapter with the same id and order, and that a stored favourite id matches its item, so the Long comparison really marks it.